Tapping Play Again on the game-over screen starts a new round but never releases the finished screen. Its stage, fonts and textures stay in memory every round. Play Again should free that screen the way going back to the menu already does.

Today only restart() calls dispose() before switching to the menu. The Play Again handler builds a new GameScreen and calls setScreen with the old screen left alive. My plan is to call dispose() in that handler too, before the new GameScreen is built, because dispose() walks game's players and game.deck to free card textures. A new GameScreen probably replaces those, so disposing afterwards, or from hide() after setScreen, would free the new round's textures and leave the old ones. I'll update the comment and the Javadoc to say that both paths call it.

While in dispose(), I need to fix the deck loop. It counts i up against game.deck.getSize(), and the body probably removes a card on each pass, so it stops about halfway. Counting down from the starting size avoids that. background and wbalance are also never disposed, so I'll add them. The test should tap Play Again and check that the old uiStage has no actors left, since Stage.dispose() clears them. It should also check that the new round still deals correctly.